Several test classes each carry their own copy of the same small helpers: pressing a button on the latest alert dialog, and tapping a segment tab. One class just forwards to another's copy. The duplication should go, so every test uses one shared helper per action.

In ReaderTest, a static answer(int) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()). ContentsAndLocksTest has an answer that only forwards to ReaderTest.answer. MainScreenTest and ShengZiTest each define an instance clickTab(int) that reads a field of their own (main or screen). That field dependency is why the tab helper can't simply move up as-is.

I'm moving both helpers into the shared base class, AppTestSupport, as protected static methods. answer settles the looper with the base class's existing advance(0) rather than a bare idle. clickTab now takes the Activity as a parameter, and the call sites pass main or screen explicitly. ReaderTest then no longer needs its Looper import, and AppTestSupport needs imports for ShadowAlertDialog and SegmentTabLayout. Whether other test files still use ShadowAlertDialog or shadowOf directly still needs a look. The existing dialog and tab tests should pass unchanged; they are what checks this.